Parts of constructs can only be loaded from existing rows today. There is no way to create a part in code, set its type-specific number (such as the datasource a selection part uses), name it, or store it along with a default value. The same goes for the surrounding objects. Datasources, construct categories and content repository fragments are being built so they can be created and saved programmatically. Parts need the same support so that a construct's parts and their defaults can be written as one unit. That should work without hand-written SQL.

Right now the part class has a ResultSet-based construction path, returns "part" as its table name and exposes getConstructId. There is nothing for building a fresh part or writing it back with its default value. The sibling objects I'm adding, Datasource and CrFragment, follow a pattern. They have a no-arg constructor for unsaved objects and a save that calls super.save() and then persists the dependent rows, setting the foreign key from the freshly assigned id. I'll mirror that for Part.

So Part gets an empty constructor and getConstruct, which resolves construct_id through t().getObject. It also gets getPartTypeId, which reads type_id via ObjectTransformer.getInt with 0 as the fallback, and setInfoInt. Datasource.getParts matches parts on type_id 29, 30 or 32 plus info_int, which is why info_int must be settable. The default value is held in a field and written after the part itself. The part has to be saved first so that `id` exists before I set part_id on the Value, and the modified flags are OR-ed. setName(name, languageId) copies ConstructCategory's convention: only language ids of 1 or less touch the stored name, and other languages are ignored. Here I also update the cached `name` member.

Edge cases: a null default value means nothing extra is saved. A part saved twice re-saves the same Value, which should update rather than duplicate; that depends on Value.save and needs a look. Tests should check three things. A new part with a default value yields a Value row whose part_id matches. setName with language 2 leaves the name unchanged. getPartTypeId returns 0 when type_id is absent.